The place-marker screens no longer build against the current map view. Its pin-adding calls, the way it is made read-only and the way a pin's shape type is set all use different names now, and the record-item cast no longer matches. The viewing, adding and editing of place markers need to compile again and behave as before.

In the view screen I assign layoutMapView.editable = false before any pin is added, cast the "RecordItem" extra to HashMap<String, Any>, and pass the parent record to addRectPin and addPolygonPin as parentPaging. None of these match the map view's current surface. It exposes a setEditable call, and the tag argument is now called pinTag. The other callers use old names as well: coordinateX/Y, color, icon, iconPath and item in the marker image target; additionalData in the image target; isSelected in the map image listener; and setPinType in the add/edit activity. These all become the new names: templateX/Y, points, pinColor, pinIcon, pinLabel, pinTag, pinVisibility and setPinSortOrder. I keep the arguments themselves unchanged and only rename them, so each pin gets the same colour, icon, URL and record it got before.

The record map is cast to HashMap<String, Any?> in both the view and edit screens, probably so it matches what PagingItem takes now, since record values can be null. Several `when` blocks over ShapeGeometry in the other files become exhaustive through an empty else. The view screen already returns in its else, so that stays. A test should open a record with a point and a polyline marker in view mode and check that both pins draw with the record's colour and tag, and that the map stays read-only. It should also check that editing still lets the shape type change.